The FetchPartialVideoFrameRsp message, like several sibling messages (ForceFwUpdateCheckRsp, FetchThumbnailRsp, FetchThumbnailCmd), is not wired to the Wire runtime. Its payload and unknown-field types, its equality helper and its string helper come from project packages rather than from the types the Wire message and adapter contracts expect. It also lacks three things. There is no way to copy a response into a builder, no way to build a response from a builder, and no way to get a redacted copy through its adapter. I want these messages to behave as ordinary Wire messages so callers can copy, rebuild, compare and redact them.

Right now FetchPartialVideoFrameRsp holds its IDR frame payload as a bytes.UnknownFields and takes its unknown fields in that same type. It compares fields with app.collect.Internal.equal and wraps its toString output with text.MessageStrings.enclose. The class extends AndroidMessage and its Builder extends Message.Builder. However, the message has no newBuilder override, the Builder has no build, and the nested Adapter has no redact. Those are the pieces the Wire base types rely on, so the class is probably not usable as a Wire message as it stands.

The fix is to move onto the types Wire itself uses. The payload field, the builder field, the constructor parameters and the static read of the empty value all become okio.ByteString. Equality moves to com.squareup.wire.internal.Internal.equals, which compares each pair of fields and treats two nulls as equal. The string wrapping moves to app.text.TextEditor.replaceAndAppend with the same arguments as before: start 0, length 2, the "FetchPartialVideoFrameRsp{" prefix and the closing '}'. I could write a local adapter type to bridge between the project's byte type and ByteString, but that would still leave every sibling message with the same gap. Using ByteString directly matches what AndroidMessage's constructor takes.

Next come the three missing members. newBuilder creates a Builder, copies resolution, isEndOfFile and idrframeH264 into it, then calls addUnknownFields(unknownFields()) so that nothing read off the wire is lost on a round trip. Builder.build passes the three fields and buildUnknownFields() to the constructor. Adapter.redact starts from value.newBuilder(). It replaces resolution with Resolution.ADAPTER.redact(resolution) only when resolution is non-null, then clears the unknown fields and builds. isEndOfFile and the frame bytes pass through redact unchanged, because none of the fields are marked for redaction here.

Nulls are the main edge case. Every field here is optional, so a missing resolution must not go into the nested redact, and that is why the null guard is there. An empty ByteString payload is a different value from a null one. Equality already counts unknown fields, so newBuilder has to carry them over, or a copy would not be equal to its source.

The same treatment is needed in the other messages: ForceFwUpdateCheckRsp, FetchThumbnailRsp, FetchThumbnailCmd and probably more. Each gets the same import swap, a newBuilder, a Builder.build and a redact that clears unknown fields. None of those three has a nested message, so their redact does nothing more than clear unknown fields. I still need to check that Resolution gets the same change, because this redact calls Resolution.ADAPTER.redact. I also need to check that app.text.TextEditor.replaceAndAppend takes the argument order these calls use.

A test should pin down four things. First, newBuilder().build() returns a response equal to the original, including one decoded with extra unknown tags. Second, redact removes unknown fields, leaves isEndOfFile and idrframeH264 as they were, and works both with and without a resolution. Third, equals still treats responses that differ only in unknown fields as unequal. Fourth, toString still gives "FetchPartialVideoFrameRsp{" followed by the set fields and a closing brace.